The list-versus-list comparison DAO can be constructed, but it gives callers no way to read or change the list_comparisons table. The undo, history and pairing logic for comparing whole lists needs the active comparisons in time order, the recent ones, the newest one, a lookup by id, a count of how often two lists have met (in either order), an insert, and deletes by id, by entity and for the whole table. These should behave like the existing item-comparison operations, so list comparisons are as usable as item comparisons.

Right now ListComparisonDao only sets up its three adapters in the constructor: an insert adapter, a replace adapter and an update adapter. It exposes no reads and no writes, so anything that needs stored list comparisons has no way to reach them. The item-comparison DAO is getting a full set of operations in the same change, and the list side should offer the matching ones over list_comparisons.

I will follow the item DAO's pattern. There is one shared prefix that selects non-reverted rows ordered by compared_at, and getRecent and getLatest each append their own tail to it. getRecent appends "DESC LIMIT 10", and getLatest appends "DESC LIMIT 1" and takes the first row through Rows.first, so it returns null when nothing is active. getById does not filter on is_reverted, because a lookup by id should still find a row that has been reverted. getAll goes through the existing ListComparisonQueryTask with selector 1, which probably returns the active rows oldest first. I document that order on the method, and I need to confirm the task really does that. countBetween counts non-reverted rows where the pair matches in either direction. It binds the two ids twice in swapped order, so the count is the same whichever list was on the left. Deletes go through Rows.execute, and delete(entity) simply forwards to deleteById using comparisonId.

Mapping rows is where mistakes are most likely. A single static rows helper resolves every column index by name with CursorUtil.getColumnIndexOrThrow before it steps through the results. That way a schema mismatch fails loudly instead of quietly reading the wrong column. winner_list_id can be null, because a draw has no winner, so I check isNull before reading the text. The outcome column goes through OutcomeParser.parse, the same converter the class already imports. is_reverted is stored as an integer and becomes a boolean by testing it against zero. The statement is closed with try-with-resources so it is released even if parsing throws. The constructor argument order has to match ListComparisonEntity exactly. Several of its fields are doubles that sit next to each other (ratings before and after, k factor, decay factor), so a swap there would compile without complaint. I will check that order carefully.

For inserts I use the plain insert adapter inside database.write and return Unit.INSTANCE, the same way the item DAO does. I considered adding a bulk REPLACE upsert like the item side has. The item DAO's comment says REPLACE is harmless there only because no table refers to item_comparisons. I have not confirmed the same holds for list_comparisons, so I leave bulk upsert out and use neither the replace adapter nor the update adapter for now.

Other code needs looking at before this is finished. Callers that currently work around the missing methods should move over to them. I also need to confirm that the Rows helper supports the varargs binding used by countBetween, which binds four arguments.

Tests should check several things. Reverted rows must be excluded from getAll, getRecent, getLatest and countBetween, but still be returned by getById. getRecent must return rows newest first and at most ten of them. getLatest must return null on an empty table. countBetween must give the same count when the two ids are swapped. A null winner must survive a round trip as null. Every numeric field and is_reverted must read back exactly as inserted. Finally, deleteById, delete and deleteAll must remove the expected rows.